The passenger detail screen for airline tickets no longer builds. Its search adapter base now takes type parameters, so the untyped adapter field fails. Classes outside the fragment also need its binding, presenter, transaction id, PIN, retry flag and review items, which are private today.

Right now `recyclerAdapter` is declared as a bare `BaseSearchAdapter`. The base class now takes an item type and a binding type, as `NtcVoicePackageAdapter` shows, and Kotlin rejects a generic class used without type arguments. I could pick concrete arguments, but this field is only a holder. Whatever row and binding types it ends up with, `BaseSearchAdapter<*, *>` compiles and says nothing false. The sibling fragments (`ChildNotificationScreenFragment`, `TransactionHistoryFragment`, `ChildRequestHistoryFragment`) are getting the same star-projected declaration, so they stay consistent.

The fragment also keeps `binding`, `presenter`, `validationRetry`, `transactionId`, `transactionPin` and `reviewItems` private. Code outside the class needs to read and update them, so I am dropping `private` on exactly those. `CrossBorderSavedRecipientFragment` uses `internal` for the same purpose. Here I am matching the already public `viewModel` and `recyclerAdapter`. `transactionType`, `cashbackAmount`, the countdown value and the activity view models stay private because nothing outside needs them.

`reviewItems` remains a `val`, so callers share one list instance. `binding` is still `lateinit`, so outside access before the view exists would throw, and callers must respect the lifecycle. Checks should confirm that the module compiles and that an outside writer of `transactionId` or `validationRetry` is seen by the fragment's own flow.